The shop's currency-pack download and the resort data download each carry their own copy of the same HTTP POST logic. The copies differ in small ways, such as stream wrapping and flushing, and any fix to timeouts or response handling has to be made twice. The aim is one shared way to post a form to the web service and get its answer back as text. Both callers should keep their current form fields and results.

Right now DownloadServerData.doInBackground opens an HttpURLConnection to params[0]. It sets 5000 ms read and connect timeouts, builds a form with secretKey, projName, dsName "EgyptResort" and the map version, and writes it through getPostDataString. It joins the answer's lines only on a 200 response, so anything else gives an empty string, and it disconnects at the end. The async task in CurrencyShop repeats nearly all of this with dsName "CurrencyPack" and version "0", and adds a DataOutputStream wrapper plus an explicit flush. That duplication is the whole problem.

I'll take the connection work out of doInBackground into a public static post(url, form) on DownloadServerData, next to the static getPostDataString that CurrencyShop already calls. A static helper fits better than subclassing DownloadServerData, because CurrencyShop's task has its own result handling. doInBackground then only builds its form and calls post. CurrencyShop builds its form and assigns the result of post to serverResult, and it no longer needs the java.io and java.net imports. Closing the BufferedWriter flushes it, so dropping the DataOutputStream and the explicit flush should not change what is sent. Edge cases to keep: a non-200 code or an unreachable host returns "". A test should pin down the posted form encoding, the line-joined body on 200, the empty string on other codes and on connection failure, and each caller's dsName and version.